Launcher values are typed with a project-local ActivityResultLauncher2 throughout the code, while registerForActivityResult hands out AndroidX launchers. Each registration result is cast to the local type, and helpers such as the address-search coroutine and the external-link launcher accept only that type. The wish is for every place that stores, passes or launches these launchers to use the standard AndroidX ActivityResultLauncher for intents. That removes the mismatch and keeps launching behaviour exactly as it is.

In this coroutine class, the factory branches (the ones passing 7 and 8 as indices) cast their argument or captured slot to the aliased IntentLauncher, which is ActivityResultLauncher2. The two launch paths then cast again and call launch(launchIntent) through a safe call. One notifies the LaunchListener with the stored request code and null. The other always passes request code 0 together with the extra string. The listener fires whether or not a launcher was present. The only issue here is the nominal type. Callers now hold ActivityResultLauncher<Intent>, so the old cast would not match what they pass.

I am replacing the alias import with androidx.activity.result.ActivityResultLauncher and casting to ActivityResultLauncher<Intent>? at all four sites. I considered keeping the IntentLauncher alias and pointing it at the AndroidX type. That would be a smaller edit, but the other files drop the local name entirely, and naming the real type keeps things consistent.

The generic cast is unchecked at runtime, so a wrong launcher type would surface only when launch is called. That is acceptable because every launcher comes from registerForActivityResult. Nullability stays the same, so a missing launcher still means nothing is launched and the listener is still called. The activities and CollectHelper.launchExternal move over together, and any remaining references to ActivityResultLauncher2 still need a look. A test should check that both variants launch once when given a launcher, skip the launch when given null, and call onLaunched with the right request code and extra either way.